The import window no longer fits the shared helpers it depends on. The progress type it stores has been replaced by the common progress dialog. The first-resume helper call has a new name. The toggle listener it implements now also reports a cleared event. The window needs to build and behave as before, with the ad and the delayed helper still running once per instance.

ImportWnd keeps its progress indicator in a public field typed as ImportProgress. On the first resume it shows the "/Ad/Import" ad and calls AppActivityHelper.onFirstResume. It implements ToggleListener with only an empty onToggled. Other windows, such as FreeAllCacheWnd, already import the shared ProgressDialog. So I retype the progress field to ProgressDialog instead of keeping a separate wrapper. I call the helper by its current name, showDelayed, and keep the GetResumeFragmentsCalledCount() == 1 guard so it still fires once per activity instance. ToggleListener probably now declares onCleared as well. This window does nothing on a clear, so an empty override is enough to satisfy the interface.

Whatever assigns or reads the progress field, probably in importApp or the handler, still needs a look. It has to work with the ProgressDialog API instead of the old type. A test should check that the ad and showDelayed run only on the first resume, not on later ones. It should also check that toggling or clearing through the listener leaves the window's state unchanged.